The app's interface text is in Chinese throughout. The course detail screen shows 开始训练, 用券兑换, 评论, 预约 and 已预约, and it toasts 评论内容不能为空. The same is true of buying, comments, the course list and the main tabs. We want the app's own interface strings in English, for example "Start training", "Redeem with a coupon", "Comments (1)", "Book", "Booked" and "The comment is empty", so that English-speaking users can use it. Content that comes from the server, such as course titles and user comments, should stay as it is. The screen tests should check the English wording.

The course detail screen tests check the UI through the strings it renders. The join button label is 开始训练 and the coupon option is 用券兑换. The comment header reads 评论, and 评论(1) once a comment is posted. Live courses show 预约 and then 已预约. An empty comment produces the toast 评论内容不能为空, and in that case the test also asserts that no POST /api/app/addComment request is sent. These are the app's own interface strings. The course names 晨间燃脂跑 and 间歇冲刺训练 are seeded data and the comment text 跑完很舒服 is typed in by the test, so they stay Chinese.

I want to translate the interface text at its source, probably the string resources and any literals in activities or adapters, rather than adjust the tests alone. The same words appear on several screens. "Book" and "Booked" show up in course detail, the coach page and the live course list. The comment count appears as "Comments (1)" on detail and as "All comments (1)" on the full list. Each term should be worded identically everywhere. I need to check how formatted strings are built. 评论(1) becomes "Comments (1)" with a space before the parenthesis. The course list's "0人已预约" becomes "0 booked". The buying screen's "合计：¥198" becomes "Total: ¥198", where the Chinese full-width colon turns into an ASCII colon plus a space. If any of these are concatenated in code rather than formatted from a resource, they need fixing there. The Alipay failure toast keeps its raw resultStatus suffix after "Payment not completed: ".

Several tests use exact matches: visibleTexts().contains, Screens.shows and assertEquals on toasts. Each one has to be updated to the new wording exactly. That includes "Book" versus "Booked", and checks that only look at the start of a toast, such as "Please allow". Behaviour does not change. The tests should still confirm that the empty-comment check blocks the request, that booking toggles, and that the join button and payment layout visibility stay the same, with only the expected text changed.